CameraIdSetKey builds its key by casting each element of the LinkedHashSet to the app's own CameraInfoItem. Callers now pass a set of CameraX camera objects, so that cast fails at runtime. The key should be built from CameraX camera objects and still collect their camera IDs in set order.

The constructor walks the raw LinkedHashSet with an iterator. It casts each element to CameraInfoItem and adds getCameraInfo().getCameraId() to cameraIds. The set is untyped, so nothing at compile time stops a caller from handing in CameraX cameras. If that happens, the cast throws ClassCastException the first time next() returns one. The fix is to cast to androidx.camera.core.impl.CameraInternal and read the ID through getCameraInfoInternal().getCameraId(). That keeps the same ordering and the same list of IDs. I also drop the CameraInfoItem import. Moving the set to generics would be cleaner. It would also change the constructor signature that other callers depend on, so I am keeping the raw type for now.

The other call sites still need a look to confirm they now pass CameraInternal instances. If any still pass CameraInfoItem, it will now fail the same way in reverse. A test should build a LinkedHashSet of fake CameraInternal objects with known IDs and check that cameraIds holds them in insertion order. It should also check that an empty set gives an empty list.